The contract data source does not declare several contract columns the payment and retention screens need. These include the discount and withholding settings, stamp-tax rates and beneficiary, cession dates, CIIU activity, electronic-invoicing responsibility, deducted amounts, the monthly entity value and the first payment value. Client code cannot reference these attributes cleanly, and it should be able to.

ContratoDS today lists its columns in the Fields enum, ending at rp_detalles and sum_rp_detalles. Payment-form code such as DetalleFormatoPagoContratistaTRClosure1x1 reads contract attributes like valor_primer_pago and works with cesion start dates. It reads valor_primer_pago as a raw string, and that attribute, like the cesion dates, has no matching Fields constant. The enum is probably what the data source uses to build its field list. So the retention, stamp-tax, cession and deduction columns are either missing from fetched records or only reachable through hard-coded strings.

I will add the constants to the enum, since that is the existing single place that names columns, rather than scattering string literals in callers. Each name must exactly match the server-side column. Otherwise the value comes back null and, for example, Double.parseDouble on valor_primer_pago throws. The server query and DTO probably need the same columns, which I still have to check. A test should fetch a contract and assert that these attributes are present, for example valor_primer_pago and the cesion dates.